The `ui.mine` package is a flat pile of activities, and the `ui.message` package has the same problem. It is getting hard to navigate. The activities should move into grouped subpackages, and every fragment that opens them must keep compiling and launching the same screens.

This fragment imports AboutUsActivity, MyProfilesActivity, OrdersActivity and SettingsActivity straight from `com.galsalor.zhihuianfang.ui.mine`. The reorganisation moves AboutUsActivity into `ui.mine.aboutus.activity` and the other three into `ui.mine.Activity`. Once those classes move, the old imports stop resolving. The fix here is only to repoint the imports. The code that starts these activities keeps using the same simple class names, so nothing else in this file should need to change. I'm keeping the capitalised `Activity` segment even though it is unconventional. The message package uses the same name (`ui.message.Activity.StoreFilterActivity`, `AlarmActivity`), and mixing cases between sibling packages would be worse.

Beyond this file, I still need to check the manifest entries and any intents that use fully qualified names, and any reflection or ProGuard rules that refer to the old paths. The aboutus subtree may carry other classes that need the same updates. The test is a clean build, plus checking that each menu entry in this fragment still opens its activity.